Sharing a saved status from the status saver hands the other app a plain file:// Uri pointing into the StatusDownloader folder. From Android 7 onward, file Uris may not leave the app, so sharing a saved image or video there is rejected instead of reaching the chooser's target. Sharing should give other apps a Uri they are allowed to open on every Android version. The status saver tests should check that a shared status arrives as a content Uri for the saved file, not as a file Uri.

Right now both Utils.fromFile overloads return Uri.fromFile(file). The overload that takes an Intent also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file Uri. On Android N and later, a file:// Uri in an outgoing intent is not allowed, which is why sharing breaks. I'll branch on Build.VERSION.SDK_INT >= N and return FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile. The Intent overload will delegate to the context overload so the two can't drift apart. This only works if a matching provider is declared in the manifest with paths that cover the StatusDownloader folder on external storage; that still needs a look.

In StatusSaverTest, the share assertion compares against Uri.fromFile of the saved file, so it has to change. The FileProvider path segment depends on the configured root name, so I won't hard-code the full Uri. The test should pin the "content" scheme and check that the path ends with "/StatusDownloader/" plus the source file's name. That keeps the check meaningful without tying it to the provider's path naming.

One catch for tests: FileProvider caches its roots in the static sCache map, keyed by authority. Robolectric gives each test a fresh external storage directory. A root cached by an earlier test would then point at a stale folder and getUriForFile would fail. A @Before method should clear sCache through ReflectionHelpers.getStaticField so every test resolves roots again.